The action dispatcher (like, dislike, favor, follow, report, not-interested) no longer builds against the event bus, action model types, account API and small helpers that the rest of the project now uses. It still calls the bus through unclear short method names, uses old parameter and event class names, and depends on helper utilities and toast signatures that have moved or changed. It needs to compile against the current APIs while keeping the same user-visible behaviour: the same optimistic and final events, the same rollbacks on failure, and the same toasts and analytics.

Today every action except report follows one pattern. It posts an optimistic event whose third argument is false, runs the request through actionHelper.doAction, and then posts a final event with true. On failure it flips action.status back first, so the failure event carries the pre-tap state. Article, favor, follow and not-interested events go through EventBus.getDefault().n, while comment likes and the report success go through .q. What those two short names mean is unclear from the names alone. From how they are used, n behaves as a plain post and q as a sticky post, so I am moving to post and postSticky. The rest of the project has moved on, and this file has not. The action classes are now LikeArticleAction, LikeCommentAction and MorePanelParams. The source enum is ActionSource, the event is NotInterestedEvent, and helpers like CollectionUtils2.getFirst, isBlankString and ActivityContentUtils.getContentActivity have plain Kotlin or extension equivalents.

I am doing a straight mapping and not reshaping the flow. The comments in this file document ordering that callers rely on. The optimistic event comes before the request. On favor, the stored time is written before the request finishes. On comment like, LikeReporter is rolled back before status flips. back runs after the events and toasts. Each call keeps its position, and only the callee changes. For favor recording, action.groupIds.firstOrNull() keeps the same contract as getFirst: the first id, or nothing for an empty list. For follow, loginForResult replaces loginTo with onGotoLogin = null, and I still pass the activity as LifecycleOwner. When isLogin is false, nothing is posted.

A few spots are more than renames, and I want to check them. The mutual-exclusion events now use the new models. Disliking a liked item checks action.likeStatus and builds a LikeArticleAction from action.itemIds with a trailing true. Liking a disliked item builds a DislikeArticleAction with an explicit trailing false. In both cases these are still local events only, and no request is sent. The two-argument LikeCommentEvent calls in the success and failure paths become three-argument calls with true, which marks them as final events. I should confirm the constructor's old default was true so the listeners see no change.

The not-interested success toast needs care. It used action.reasonName. Now the reason comes from eventParams.dislikeReason, and the toast is posted through the postToast extension on the app. showNoInterestDialog sets eventParams.dislikeReason (bean.title or sheetItem.title) before calling noInterestArticle, so the dialog path gets the same text. Any other caller of noInterestArticle probably needs a look, because an unset reason would produce a blank name in the toast. Live entries still skip analytics and the request and go straight to postDislikeEvent. The live branch now reads feedBean and itemType, and itemType 1 still reports "anchor".

Other call sites move along with this. Callers implementing ActionApi must use the new parameter types for likeArticle, likeComment and showNoInterestDialog. Subscribers listening for NoInterestEvent must switch to NotInterestedEvent. postToastRes now takes context instead of app. Elsewhere, similar library-driven updates are happening too, such as OkHttp's body becoming a property, so this fits a wider dependency move.

Tests should pin down the event sequences. For each action, check the optimistic event with the third argument false, then on success the final event with first argument true, and on failure status flipped and first argument false. Comment like events must be sticky, and article events must not be. Disliking a liked item must emit a like event with status false and send no like request. Favor must record nothing for an empty group list. The not-interested toast must show the reason the dialog selected.